The clipboard click listeners still depend on the old event reporter and on the application context from the former `app.common` package. The project is consolidating these: analytics goes through one logger and the shared context lives in the core package. This listener should follow so the build stays consistent.

Right now `ActionClickListener` handles the share action by requiring the clipboard holder, calling `AppContext.getInstance().refresh()`, and then recording a "copy_paste_tip" / "share" / "click" event through `EventReporter.report`. Other listeners, such as `PinClickListener` and `MenuLayoutHolder`, are moving to `EventLogger`, and `PinClickListener` also to `core.AppContext`. New classes like `ThemeManager`, `KeyboardSettings` and `SettingsService` already import `core.AppContext`. If this file keeps the old imports, it will probably stop compiling once the old classes go away.

The fix is only a rename. I switch the imports and the single report call, and I keep the same arguments and the same order: refresh first, then log on the share path. I don't try to wrap or abstract the logger, since the sibling listeners do a direct swap too. Any other users of `EventReporter` or `app.common.AppContext` still need a look. A test should check that a share click still calls refresh and logs the same event, with the same category, action and label.